y0_2's scratcher bonus and trade-limits flow expect the user repository to offer two things it currently lacks. One is a place holding the scratcher winnings not yet credited. The other is a live, observable view of the stored premium state. Without them the scratcher bonus cannot be read and cleared, and the trade-limits combination cannot react when premium changes.

UserRepository currently stores the premium flag through setPremiumState, which writes "premium_state" into localPreferences.prefs. Nothing exposes that value as it changes. y0_2's trade-limits code already calls tradeLimitsFlow() on the repository and combines the result with the "trade_limits" preference flow. Its scratcher bonus also needs somewhere to read pending money and coins from and then clear them.

For the flow, I'll reuse SharedPrefFlow, which y0_2 already uses for "trade_limits". I'll observe the same key setPremiumState writes, defaulting to false. That way the flow emits the current value and then each change, and combine can produce its first output once both sources have emitted. Reading the preference once would miss later toggles.

For the pending winnings, a simple in-memory PendingRewards held as memory is enough. It is not persisted, so it probably resets when the process restarts.

A test should check that the flow emits false before anything is set, and that it emits true after setPremiumState(true).